The take-out category list adapter, along with several other list adapters in the app, is written against the EasyRecyclerView library through cryptic short names: a base class `e`, a holder `a_2`, and methods `b`, `c` and `a`. Nobody can tell what these do without digging, and they probably don't line up with the library's public API the project builds against. I want these adapters to use the library's normal, readable adapter and view-holder API. Behaviour must stay exactly the same: the selected category row is shown in the primary colour and all other rows in black.

`TakeOutSortAdapter` extends `e` and overrides `b(ViewGroup, int)` to return a `SortViewHolder`. The holder extends `a_2<TakeOutGoodsData>`, finds its text view with `a(R.id.tv_sort)`, and binds in `c(data)`, calling `super.c(data)` first. It gets its context from `b()`. The binding logic is straightforward: it sets the category name, then compares `selectedPosition` with `getAdapterPosition()` to choose between `colorPrimary` and `black`. Only the names are the problem. They are unclear, and they probably don't resolve against the library's real `adapter` package.

I'll map each name to its readable counterpart: `RecyclerArrayAdapter`, `BaseViewHolder`, `OnCreateViewHolder`, `setData`, `$` for view lookup, and `getContext()`. I could wrap the short names in local helpers instead, but that keeps the confusion in place. Using the library's own API also matches what the sibling adapters need. `@Override` on `OnCreateViewHolder` and `setData` matters here, because a misspelled override would compile as a new method that is never called and rows would stay unbound. I'm keeping the `super.setData(data)` call and the colour comparison untouched.

The same translation applies to `ShoppingCartAdapter`, `OrderQueryAdapter` and `MonthAdapter`. Their divider class becomes `decoration.DividerDecoration`, with `setDrawLastItem(false)` and `addItemDecoration`. Other adapters using the old names still need a search.

A test should check three things: the row at `selectedPosition` gets the primary colour, every other row is black, and a position outside the list leaves every row black.